The add-bank-card first step checks the server response against a hardcoded 10000 in two separate result branches. Treat success the same way the rest of the app does, so the meaning is clear and a change to the success code can't leave this screen behind.

In AddBankCardStep1Activity, the observer that handles the view model's result switches on a type value. In both the 1 and 2 branches it moves forward only when errCode equals the literal 10000 and data is non-null. The number carries no name, and it is written twice. If the backend's success code ever changes, or other screens already read it from a shared constant, these two checks would quietly drift. The fix is to compare against FieldConfig.CODE_SUCCESS, which means importing com.seldavex.onion.FieldConfig. I'm assuming CODE_SUCCESS holds 10000, and I still need to confirm that, because if it doesn't, behaviour changes.

I'm not touching the null-data handling, the casts to QuickPayBankCard, or the non-success paths, so behaviour should stay identical. The comment about errCode 10000 may now be stale. Adding a file-local constant would just duplicate the shared one. A test would feed a response with the success code and non-null data into each branch and check the next step starts, and check that other codes don't advance.